Adding songs to a playlist has two problems. If the server rejects the update, nothing happens: the progress spinner keeps spinning, the songs stay in the local playlist even though the server never took them, and the user gets no message. Separately, tapping Next on the choose-songs screen before the song list has loaded can crash the app. When the server refuses the add, the playlist should go back to what it was before, the spinner should stop, and the user should see the error. Tapping Next early should simply do nothing.

In `chooseNext`, when `typeAddSongs` is set, I show `mProgress`, update the playlist time, and insert each chosen song into the playlist songs table, last to first. The chosen songs are also put at the front of `songsAll` before the server request goes out. The request's `error(String errorCode)` callback is empty. So a failure leaves the spinner visible, the new rows in the local table and the songs at the head of `songsAll`, and local state no longer matches the server. Also, `chooseElementsAdapter` only exists after the loader's first result, so calling `getChosenSongs()` on it before then probably throws. The null check on the adapter covers that case, because the existing `chosenSongs != null` test already skips the work.

In the error path I undo the local change rather than retry or keep the rows marked as unsynced, because the server kept its own list. I record `added = chosenSongs.size()` before the loop. Then `songsAll.subList(0, added)` holds the new songs and the remainder holds what was there before. I can't delete every new row by `playlist_name` and `song_id`, since a song the user re-picked that was already in the playlist would lose its original row. So I build the list of song IDs already present and only delete rows for IDs not in it. Then I clear the front `added` entries from `songsAll`.

The callback probably runs off the main thread, so the rollback, hiding the spinner and the `Toast` all go through a `Handler` on the main looper. `mProgress` may be null by then if the view was torn down, so I check it first. `contentResolver` needs to be effectively final for the inner class, which it already is. A test should check three things after a failed add. First, the table rows and `songsAll` match what they were before. Second, a song that was already in the playlist and chosen again keeps its row. Third, the spinner is hidden and the toast shows the error code. A separate test should check that tapping Next before loading does nothing.